On the movie filter screen, a failed page load (a server error or a network failure) still leaves the page counter advanced, so the next load-more skips a page. Closing the screen while a request is in flight also lets the request finish against a dead activity. Failed loads should retry the same page, and leaving the screen should cancel the pending request.

The request for filtered videos probably increments `pageIndex` before it runs, since load-more asks for the next page. On success the items are appended, or the list is replaced and scrolled to top. In the server-error branch and in the throwable handler, the counter is never rolled back, so the next attempt requests a page past the one that failed, and results are silently lost. I will decrement `pageIndex` in both failure paths, but only when it is above 1, so a failed first-page refresh never drops it to zero or below. The existing `finishRefresh`/`finishLoadMore` calls in the error path stay as they are.

The subscription is held in `videoDisposable`, but nothing disposes it. The callbacks touch `mViewBinding` and `mContext`, so a late response after the activity closes can act on a destroyed screen. I will override `onDestroy` to dispose it when it is non-null and not yet disposed, before calling super. A test should check that after a failed page-3 load the retry requests page 3, that a failed first-page load leaves the index at 1, and that destroying the activity disposes a pending request.